The shared activity click listener doesn't compile. Five of its cases (bone rotate, custom exercise next, exercise item next, the downloads locked-navigation click, and search cancel) call static handlers that don't exist in that form. Those screens already set their own click listeners, so the dead branches should go. The rest of the dispatcher should stay as it is, and the project should build again.

Right now onClick in ActivityClickListener switches on caseIndex and casts target to the right activity. Cases 2, 3, 4, 9 and 11 call BoneActivity.onRotateButtonClick, CustomExerciseDetailActivity.onNextExerciseClick, ExerciseItemActivity.onNextClicked, MyDownloadsActivity.onLockedNavigationClicked and SearchActivity.handleCancelClick, each as a static method taking (activity, view). Those signatures don't exist, so this file blocks the build. I could add static bridges on each activity. But those screens wire their own listeners, so nothing should be building this class with those indices, and the bridges would just be dead code. I'll drop the five cases and leave a short comment saying why. Cases 0, 1, 5 to 8 and 10 keep their existing calls. The other dispatchers in the same pass are cleaned up the same way, dropping or rewriting calls to handlers that don't exist.

One edge case to watch: an index that no longer matches a case now falls to whatever the trailing branch does, which the comment says WorkoutProgramPlayerActivity reaches by passing 12. I still need to grep for any construction with 2, 3, 4, 9 or 11 to confirm nothing does this. A test should check that the remaining indices still reach their handlers, and that the build succeeds.